The binding implementation classes call data-binding runtime members by short opaque names (r, e, i, a) that the runtime does not expose. So the project does not build against the standard library. These call sites should use the runtime's real names and argument orders, so bindings compile and keep observing fields and text changes.

Today the binding class overrides r(localFieldId, fieldId, object) to route field changes to onChangeViewModelIsTimerRunning and similar handlers. It also wires text listeners with TextViewBindingAdapter.e(view, null, listener). Neither name matches the runtime's API. The override has to become onFieldChange, and that method takes the Object before the fieldId, so I swap the parameter order. The switch body stays as it is. The text-watcher call maps to setTextWatcher, which takes before, on, after and the text-attr-changed listener. I pass null for the first three and keep phoneInverseListener and pinInverseListener last. I don't just add an alias r method, because the base class will not call it.

The same renames are needed across the sibling bindings: setText, executePendingBindings for included layouts, and setIncludes, whose layout-name array moves to second position. Those probably need a look as well. A compile check plus a test would confirm two things: typing into phoneInput and pinField pushes values back to the view model, and timer-state changes still mark bindings dirty.